The materials-list display lambda in the learning programs interactor asks for `ArrayList` in its `item` entry value and in the values of `lockedIds`. Callers holding plain read-only lists cannot pass them without copying or casting, so the code fails to type-check. Both parameters should accept any `List`.

The `LearningProgramsInteractorGetMaterialsDataListInlinedForEachLambda1` class takes a map entry whose value is `ArrayList<LearningProgramMaterial>`, and a `lockedIds` map of `HashMap<Int, ArrayList<Int>>`. These types are probably narrower than what the interactor builds: grouping and mapping helpers usually return `List`, and `MutableEntry` and `HashMap` are invariant in their value type. So a `List`-valued map is not accepted where an `ArrayList`-valued one is expected. I want to widen both value types to `List`. The lambda should only read these collections. I still need to confirm that `invoke` never calls an `ArrayList`-only or mutating method on them.

I'm keeping `HashMap` and `MutableEntry` as they are, because changing those goes beyond the mismatch. I could copy into `ArrayList` at the call site, but that adds allocations for no gain. In `LearningProgramsInteractor` I need to check where the entry and `lockedIds` are built and make sure their declared types now match exactly. A test should check that the materials list renders and that locked ids are still honoured when the inputs are plain lists.